Dragging a node template onto a graph view does not work against the current view and graph API. The drop handler still calls methods and types the rest of the diagram package no longer uses, so the feature cannot be used. Dragging a registered template over a view should highlight the node under the pointer, or defer to an active edit controller if there is one. Dropping it should create a node with a copy of the template's realizer where it lands, in world coordinates. Leaving or dropping must clear the highlight. This matters because templates are the palette users build diagrams from.

The drop handler is written against an older vocabulary. It puts its highlight drawable on the view with removeDropTarget and addDropTarget, and repaints with repaintHighlight. It looks up the active editor as an ItemEditor whose target is an EditTarget. It reads dropped data as a GraphContext through a cast. It converts screen points with toWorldX and toWorldY, treats hit results as Port, and fetches realizers through getGraph().getNodeRealizer. None of these match the API the rest of the package now uses. There, views are Graph2DView, graphs are Graph2D with getRealizer, node data is NodeRealizer, editors are EditMode, hits are HitInfo, and the owning support's getEditor and hitTest return EditMode and HitInfo.

I want to keep the handler's logic exactly as it is and only retarget it. In dragEnter, when highlighting is active, the drawable is removed and re-added so it is never registered twice. If the edit mode's target is an EditController, it becomes currentHandle. The drawable calls become removeDrawable and addDrawable, and the editor and target types become EditMode and ViewMode. In dragExit and drop, the handle is cleared, the drawable is removed, and updateView replaces repaintHighlight so no stale highlight is left behind. Coordinates go through toWorldCoordX and toWorldCoordY so hit testing happens in graph space. Realizer lookups in updateTarget become getGraph2D().getRealizer, both for the plain hit-test branch and for the controller branch that only highlights a node if acceptSourceNode allows it. That branch works with a node variable, so I need the Node2 import. The cast on getData goes away because the drop support probably already returns a NodeRealizer. I should confirm that.

I could instead keep the old method names as thin adapters on the view. That would leave two names for the same operation, and every other caller already uses the new names. Renaming here is the smaller, more consistent change.

Several edge cases need to keep working. If highlighting is off, none of the drawable handling should run, but drops are still checked for acceptance. An unacceptable drop is rejected before acceptDrop. Once acceptDrop is called, dropComplete must always follow, with true only when the owner's drop succeeds. The dropped realizer is handed over as-is, so copying presumably happens in the owner's drop. I still need to check that. A hit that is not a node must set the target to null rather than keep the previous highlight. With an active controller, a node the controller refuses must also clear the target.

Other code has to agree with this. The template support needs to expose isActive, getEditor, getDropSupport, hitTest and drop with matching signatures. The graph copier also needs to use NodeRealizer, EdgeRealizer and getRealizer, so copies of realizers come from createCopy. A test should register a template, drop it at a known world position, and check three things: a new node exists there, its realizer carries the template's label, and it is a distinct copy rather than the template object itself. It should sit alongside the copy, cut and paste checks that exercise the same realizer copying.